Two problems sit in the rules engine facade. Normalization events are built by setting a type on a fresh TreEvent, but the rules model names its events with TreEvent constants. Several TreEventType values carry different names there: INGEST, TITLEUICREATE, TITLEUIUPDATE and TITLENATIONALIZED. So what reaches the rules does not match what they expect. The facade also gives callers no way to ask the prioritization rules what priority a title should get. Callers need that answer by title id, as the name of a Priority, falling back to NORMAL when the rules give none.

Today the facade sets the package name to NORMALIZATION, creates a new TreEvent, calls setType with the caller's TreEventType, and passes it to runRuler. When results come back it returns their title, and otherwise the title it was given. The rules model names its events with TreEvent constants, and the type enum doesn't line up with them one to one. INGEST corresponds to INGESTED, TITLEUICREATE to UICREATED, TITLEUIUPDATE to UIUPDATED and TITLENATIONALIZED to NORMALIZED. So I'm replacing construction with a translation step in a small static toTreEvent helper. It switches over those four exceptions and falls back to TreEvent.valueOf(event.name()) for the rest, since their names match. A null event maps to a null TreEvent rather than throwing from the switch. An unmatched name makes valueOf throw, which I prefer to sending the rules a wrong event silently. It still needs a look whether every remaining TreEventType really has a same-named TreEvent.

For prioritization I'm adding a static getPriority(Long titleId). It looks up ITitlePersistenceService through ServiceRegistry.getDefault(), loads the title, and calls runPrioritizationRuler on the rule execution handler. I take the id rather than a Title because callers probably hold only ids. I return the Priority's name as a String so callers don't need the enum type. Null results, or results without a priority, give Priority.NORMAL.name(). A missing title is passed to the ruler as null; how the handler copes with that probably deserves checking.

Tests should pin each of the four renamed mappings plus one pass-through value, and the null event case. For getPriority they should cover a rule-set priority being returned by name, and both null cases falling back to NORMAL.